The review list screen no longer builds against the project's current pull-to-refresh widget and reactive request chain. It refers to a refresh listener type and an animation package that the widget does not provide under those names. Its four network calls chain through methods with unclear one-letter names rather than the standard compose and subscribe steps. The screen should compile against the widget as it is now, keep resetting to the first page on pull-down, and always end the refresh indicator once comments load or the request fails. Users should not be left with a spinner that never stops.

Right now the activity wires its XPullDownView with a PullDownHeader and an anonymous OnPullRefreshListener whose onRefresh resets page to 1. It imports PullRefreshAnimation from a view subpackage. After the comment request succeeds or fails, it calls stopRefresh on the pull-down view, guarded by a null check. Each of its four requests (content state, article like, article share and content review) builds the Retrofit service, then calls .a with a DefaultTransformer and .b with the subscriber. What those one-letter methods are is unclear from this file.

The problem is drift between this screen and the widget and request APIs it uses. Other screens are moving to the same names. TrendCustomFragment takes RefreshListener from the listener package and PullRefreshAnimation from the animation package. MyCollectActivity ends its indicator with finishRefresh. Several screens call compose and subscribe on the same DefaultTransformer pattern. This activity still uses the older names, so it will not build alongside them.

I could keep the .a/.b calls and the old listener name and add aliases to the widget. That would preserve an unreadable call surface and split the codebase into two vocabularies, which the other screens are already leaving. So I am aligning this file with what they use. The listener becomes RefreshListener. The animation import comes from the animation package. The indicator is ended with finishRefresh. Each request chain becomes compose(new DefaultTransformer<...>()) followed by subscribe(subscriber). The generic arguments stay as they are: BaseStateEntity for the state, like and share calls, and ReviewEntity for the review call. The behaviour inside onRefresh, including page = 1, does not change.

For edge cases, the refresh indicator has to stop on both the handleResult and onError paths of the review request. Otherwise a failed load leaves the header spinning. I am keeping the allReviewXPullDown null checks around finishRefresh, because the callback can probably arrive after the view is torn down. I also need to confirm that RefreshListener declares onRefresh with the same signature, so the anonymous class still overrides it. The subscribers are still built with com.umeng.socialize.utils.a.a() as their context argument in two places, and with this in the others. I am leaving that argument alone, since its meaning is unclear and changing it is outside the scope of this work.

Beyond this file, the PullRefreshAnimation import still needs a check to see whether it is actually used here. If it is unused, it probably should not be kept at all. I should also confirm that XPullDownView exposes finishRefresh and setListener accepting RefreshListener. The remaining screens that are not yet converted need the same treatment, or the build stays broken elsewhere.

A test should pin down that the screen compiles against the current widget. It should check that a pull-down triggers onRefresh and resets the page to 1. It should also check that finishRefresh is invoked both when the review request returns data and when it errors. A simple check that the like, share and state requests still reach their subscribers through compose and subscribe would catch any mismatch in the transformer types.